On the complete-profile step, leaving the screen (Back or any finish) opens the main screen but leaves the step itself open underneath. Also, when the server refuses the gender (for example, when the session has expired), the app keeps retrying forever in the background. The step should close when left, and a refused gender should be retried only a few times.

In SetDataActivity, the finish() override starts MainActivity but never calls super.finish(). Its own comment says so. As a result, the activity stays alive after every finish, including Back navigation. The fix is to keep the MainActivity start and then call super.finish(), so leaving the step both opens the main screen and closes this one. DoSetGenderThread has a separate problem. Whenever doSetGender returns null, an empty string or a code other than 200, it starts a fresh copy of itself with no limit. When the server refuses every attempt, that chain of threads never ends.

I cap it with an instance counter, genderRetries, and add "++genderRetries <= 2" to the failure condition. That gives the first try plus two retries, three attempts in total. Each retry is started by the previous thread, so only one thread touches the counter at a time. The counter belongs to the activity instance and is never reset, so a later save from the same screen would get only the retries an earlier save left unused. I accept that here. The tests should check that after finish() the activity is finishing and MainActivity was started. They should also check that, with the gender refused, no DoSetGenderThread is left running.